The GetClient injection definition asks for LocalSaveObject as a raw type, but that operation is now generic over the object it saves. The definition needs to request a LocalSaveObject of Client so that it compiles and matches what GetClient expects.

GetClientDefinition builds GetClient from two resolved instances. One is HttpClient, requested under the name "main". The other is LocalSaveObject, requested unnamed, and the definition passes the raw LocalSaveObject as the resolve type argument. LocalSaveObject probably now takes a type parameter for the object it persists. If so, the raw form no longer compiles, and it no longer lines up with GetClient's constructor, which probably expects a saver typed to Client.

My fix is to give the type explicitly as LocalSaveObject<Client> and import Client. I can't let the type be inferred here. The result is stored in a local val before it goes to GetClient, so there is nothing for inference to work from. Some of the other definitions pass the resolve call straight into the constructor, and there dropping the cast works. The InstanceRequest stays the same: the same empty name and the raw LocalSaveObject::class key, because the registry is keyed by the erased class. Since the generic type is erased, a wrongly typed registration would only fail at runtime. A test should check that GetClient resolves and saves a Client.